Callers can ask the skin manager for the colour a theme gives an attribute, but not for the colour resource id behind it. Some places need that id, for example to use it as an image placeholder. They need it both for theme attr ids and for skin attribute indices.

SkinManager can already return the resolved colour value for an attribute. It accepts either an attr resource id resolved against a context's theme or an index into the skin attributes, which goes through SkinThemeManager.getThemeColor, and it returns 0 when the attribute is unset. Nothing returns the resource id itself. A caller that wants to hand a resource id on, such as the new WGImageLoader.displayWithPlaceholder that takes a placeholder drawable id, has no way to get it.

I am adding getColorResId(int attr). I tell the two kinds of input apart the same way the colour lookup seems to: a non-zero top byte (attr >>> 24) means a real resource id, and a small value means a skin index. Callers here may have no context of their own, so for attr ids I resolve against the application context from AppContextHolder. If that context is null, or resolveAttribute fails, I return 0. Otherwise I return TypedValue.resourceId. Skin indices go to SkinThemeManager.getThemeResource.

Tests should check that a themed attr yields its resource id and that an unresolvable attr yields 0. They should also check that a skin index returns whatever getThemeResource gives.